The app's screens, such as the licence screen and the main screen, have no way to work with the payment page sources. They cannot list the sources, start one, or check a licence file. They cannot show the default purchase prompt or read the offer-page credit counts. They cannot ask the server again whether the page was bought, or learn when the paid state changes. The page manager should offer all of this to the UI layer in the UI's own types. Screens can then show the right options and switch features on and off as the paid state changes.

Today ResourceManager extends OwnerSource and keeps the cached options per page name, the current session, a list of PageCallback listeners and the key that open() targets. It speaks only in the framework's own types: Stoppable and Pager come from the com.dralafen.api packages. The UI code has its own PageLoader contract, which lists pagers, canOpen, open, getKey, checkKey, showPrompt, the counts, isEnabled, reload and callback registration. BaseActivity.getPageLoader returns the CacheController's cache as a PageLoader, so ResourceManager has to implement that contract. Its imports also need to move to com.ads.sdk.Stoppable and com.common.ui.payment.Pager.

Some of the contract probably already exists in this class or in OwnerSource: canOpen, open(Activity, Pager) and getKey. isEnabled may need a look, since CacheController has its own isEnabled that could be the one to delegate to. For the rest I add thin methods. getPagers walks the manager as an Iterable and casts each source to Pager. CacheController.stop already relies on this, so every registered source must be a Pager. FileSource, RestoreSource and VirtualSource are what the controller adds, and I still need to confirm they all fit. checkKey goes to the owner's checkToken and returns false when there is no owner; the activity argument goes unused. showPrompt opens a dialog through DialogUtils with the fixed string resource 2131165410.

The count queries only make sense for the sub-page source. hasPendingClick returns true if any VirtualSource reports pending segments. getCount and getTotal return the first VirtualSource's completed and total counts, or 0 when none is registered. BaseActivity.hasTrialAccess relies on that 0 default. reload calls open(null, source) for every RestoreSource. That means open has to tolerate a null activity for that source, and I need to check that path. I could have exposed VirtualSource and RestoreSource to the UI directly. I keep the type checks inside the manager instead, so the UI only ever sees Pager.

For the paid-state notifications I keep a separate callbacks list of Switchable, distinct from the PageCallback listeners because the two audiences differ. addCallback ignores null and duplicates, and removeCallback just removes. Both lock on the list. notifyCallbacks is package-private and is called by CacheController.updateState only when the paid state actually flips; it calls setActive(paid) on each callback. It iterates while holding the lock. If a callback removes itself from inside setActive, that runs on the same thread and would break the iteration. Iterating over a copy would avoid that. I should decide whether to do it or document the restriction.

I also need a way for a source to report that a page could not be shown without touching the cache. dispatchFailure builds a PageOptions that carries only the name. It passes it to every listener via onPageLoaded with step 1 and the failing source, under the listeners lock. When no listener list exists it does nothing.

Tests should pin down several behaviours. getCount and getTotal return 0 when no VirtualSource is registered and the source's values when one is. hasPendingClick is false without pending segments. checkKey is false with no owner. addCallback drops null and duplicates. notifyCallbacks passes the exact paid flag to each registered callback and skips removed ones. dispatchFailure reaches the listeners with step 1 and leaves the cached options for that name unchanged. reload touches only RestoreSource instances.